Tapping the pickup pin or choosing "set destination" makes the stop's text field take keyboard focus by itself whenever its model is marked focused. The field should stop doing this, so the input widget no longer moves focus on its own.

Right now, when the model has no onClick, FormInputWithTrailingIcon renders FormInputTextField. Then, if model.isFocused and enabled are both true, a DisposableEffect keyed on Unit calls focusRequester.requestFocus(). This ties real keyboard focus to a flag that view models set for their own reasons. Because the effect is keyed on Unit, it fires each time that branch enters composition with the condition true. I could re-key the effect on isFocused or move it to a LaunchedEffect, but either way the composable would still drive focus from model state. So I am dropping the request entirely, along with the DisposableEffect import. FormInputTextField still receives focusRequester, and the onClick branch is unchanged.

PickupPinTest can no longer find the pickup field through the Focused semantics property. It should first wait until panel.pickupUiState reports inputFieldModel.isFocused. Then it should locate the node by its EditableText, "Grand-Place 1, 1000 Bruxelles", and check that SetText still drives the suggestions.